The parcel creator for SessionDataSet is hard to read. Its local variables are named readObjectHeader, readInt, and i. Those names say nothing about what the values are: the end offset of the object, the header of each field, and the version code. Anyone maintaining or checking this deserialization logic has to work out the meaning of each one again. I want the method to read clearly and to match the other creators, such as the one for ApplicationInfo. Behaviour must stay exactly the same, including the field ids, the skipping of unknown fields, and the overread error.

Today createFromParcel gets the end position from ParcelReader.readObjectHeader and loops while the data position is below that end. On each pass it reads a header int and switches on its low 16 bits. Id 1 becomes a DataSourceDescriptor, id 2 a DataSet, and id 1000 an int. Any other id is passed to skipUnknownField. If the position ends exactly at the end, it builds a SessionDataSet. Otherwise it throws a ParseException whose message includes the end value. The logic is fine. The trouble is the names: readObjectHeader holds an offset, not a header. readInt holds the whole field header. i is the version code handed as the first constructor argument.

I plan to rename them to end, header and versionCode, and touch nothing else. This matches the rename I am doing in the ApplicationInfo creator, so the creators read the same way. I considered pulling the loop into a shared helper, since every creator repeats this structure. I decided against it because each creator's fields differ, and a rename keeps the review risk near zero. The comments about header layout, unknown ids being skipped, and overread throwing stay as they are. They now line up with the clearer names.

Nothing outside this method needs to change, because these are only locals. A round-trip test is enough to pin behaviour. Write a SessionDataSet with a version code, a descriptor and a data set, then read it back and compare. Add one case with an extra unknown field id, which should be skipped. Add one where the declared end is short, which should raise the "Overread allowed size end=" exception.